In the shooting screen, the sprite sheet loaded from "307.png" is held in a field called `timer2`. Nothing about it is a timer. It is drawn at the cloud's position plus the ring offset, shifted down by the current power, and it animates only while power is above zero. The misleading name makes the drawing and cleanup code hard to follow. It should carry a name that says it is the ring sprite, with no change to how the screen behaves.

Right now `ShootingScreen` keeps an `AnimatedImage` named `timer2`, loaded as a two-frame sheet from "307.png". In the drawing routine that also paints the flame, the sprite advances a frame each time `flameTick` goes past `flameDelay` while `power` is above zero. Otherwise it is pinned to frame 1. It is then placed at `cloud.posX + ringOffset[0]` and `cloud.posY + ringOffset[1] + power` and painted. During teardown it is disposed and set to null. Its positioning already uses `ringOffset`, so the thing it depicts is the ring. The name `timer2` is unclear and suggests timing logic that isn't there. Anyone reading the paint code has to work out what it draws.

The fix is a plain rename to `ringSprite` at every use: the declaration, the load, the frame logic, positioning, painting and disposal. I'm not touching behaviour. The frame choice, the offset math and the order of dispose-then-null all stay exactly as they are. I also considered folding the ring into the flame's handling or giving it its own tick counter, but that would change the timing and isn't needed to fix the readability problem. The same kind of cleanup is happening in `PlayScreen`, where `titleSprite2` becomes `aimSprite`, so the naming stays consistent across screens.

The field is private, so other classes should not refer to it. It's still worth a project-wide search for `timer2` to catch stray uses. No test should need changing. A build check plus a quick run of the shooting screen should confirm the ring still follows the cloud and power, freezes on frame 1 at zero power, and is released on exit.